The block dump in ExampleHost prints hardness, resistance, harvest tool and level, whether the tool is required, light and opacity for every registered block. It does not say how flammable a block is or what it drops when broken. Those two properties now matter, since the magnesium block is expected to be flammable. Add both to each block's line so they can be checked by reading the output.

Right now the loop over ForgeRegistries.BLOCKS prints one printf line per block, using the default state for the harvest tool, harvest level, light and opacity (func_200011_d with null world and position). I want to append flammability and the drop list. getFlammability takes a state, a reader, a position and a direction, and I pass null for all three after the state. The companion storage-blocks test passes Direction.UP, so this probably only holds if the block's override ignores the direction. I still need to check that. For drops, func_220076_a takes the default state and a bare LootContext.Builder. I map each stack through the existing ExampleHost::stack formatter and collect the results to a list, which needs the LootContext import.

An empty builder has no tool, position or world parameters, so a loot table that requires them might throw or give nothing. That needs a look across all registered blocks. The format string grows by an integer for flammability and a string for drops, and the argument order must line up. The storage-blocks test already pins flammability: 3 for crazy_ores:magnesium_block and 0 for all the others.